Avatar loading on the "my dynamic" screen and in the attention and forum-collect lists calls Glide through an unclear method name, `A0`, with a circle transform. Those calls should use Glide's real API so the code builds against the library and still shows round avatars.

In MyDynamicActivity the head image is loaded in two branches. When communityEntity is null, it loads the stored avatar preference. Otherwise it loads communityEntity's avatar. Both branches chain `.A0(CircleTransform())` before `into(headImage)`. `A0` is not a name Glide's RequestBuilder exposes publicly. What the call means is to apply a transformation, so the intended method is `transform(...)`. The two adapters, MyAttentionAdapter and MyForumCollectAdapter, have the same `A0(new CircleTransform())` call. They also import CircleTransform from an `image` package that I'm moving to a proper `transform.CircleTransform` BitmapTransformation built on `TransformationUtils.circleCrop`.

I'm keeping CircleTransform and only swapping the method name. Glide's built-in `circleCrop()` would also work, but keeping the class gives every call site one shared transformation with a stable cache key. I'm leaving the image URL building and the text bindings untouched. The activity probably still needs its CircleTransform import checked against the new package. Related cleanup makes UserNoticeAdapter call `DisplayOptions.defaultOptions()`. For testing, a build must compile, and the avatars on both branches should render circular.